The temple ceremony test stops right after the sacrifice is offered. The ceremony is still running and its news has not appeared yet. That news can later pop up over a window that another test opens, which makes those tests flaky. The test should wait for the ceremony to finish, check that its news appears, and dismiss it so later tests start from a clean screen.

Right now the test checks that the temple is no longer available and that one ceremony is queued in `ongoing`, and then it ends. The ceremony keeps playing after the test returns. When it finishes, a `NotificationWindow` probably opens and stays until someone touches it, and nothing in this test touches it. A later test that expects its own window could then find this news on top.

I want to finish the flow inside this test instead of trying to clear it in some shared teardown. That also lets me check the outcome. I wait up to 120 for a `NotificationWindow` and assert that it contains a `SacrificesPanel`, which needs the new import. I assert that `ongoing` is now empty. The window may not accept touches at once, so I wait for `isTouchable` before I tap it. Then I wait until no window is shown, which pins down that the news really closes. I only need to change this test.